The delete tests for a message on the Me tab lists and for a forum comment only check that the record disappears from the fake server's store. They should also confirm that the user sees the "删除成功" success toast, so that regressions in delete feedback get caught.

In ListsTest, the test long-presses the first message item through the list's OnItemLongClickListener, confirms the dialog, and then waits with idleUntil until server.store.messages no longer holds anything for memberId 1. The comment delete in ForumTest instead picks the del menu item, confirms, and waits for server.store.comments to be empty. Neither test checks what the UI does after the server call, so a missing or wrong toast would go unnoticed.

I plan to add a second idleUntil after the store assertion that waits for ShadowToast.getTextOfLatestToast() to equal "删除成功". I use idleUntil instead of a direct check because the toast probably comes from the async response handler, which may run after the store changes. I compare the exact text instead of just checking that a toast exists, so that an error toast cannot pass. ListsTest needs the ShadowToast import. ForumTest needs the same assertion, and its imports may need a look.